The cards screen's VIP scheme display gets called with whatever the server returns, even when the response code is a failure, and with null on a network error. The view can then render empty or null plans. The view should only receive VIP scheme data from a successful response.

Right now `onNext` in CardsPresenter calls `mView.showVipSchemesInfo(response.data)` before it checks `response.code`. A failing code therefore still pushes `data` (possibly null) into the view and then reports `serviceException`. `onError` also calls `showVipSchemesInfo(null)` ahead of `handleException`. The view has to cope with null in both paths. I'd rather fix the presenter: only forward data when the code equals 100, and otherwise report through `ExceptionUtils.serviceException`, the same way the other calls already branch. The alternative is null-guarding inside `showVipSchemesInfo`, but that keeps the presenter sending meaningless data.

HomePresenter has the same VIP pattern, so it gets the same treatment. There, the like and ignore `onError` handlers also call `showVipSchemesInfo(null)` for no reason, and the ignore path reports through `showLikeResult` instead of `showIgnoreResult`, so it needs that fix too. An edge case remains: the view no longer learns of failures through this callback, so whatever the view previously reset on null probably needs a look. A test should check that `showVipSchemesInfo` is called only when the code is 100, and never on a non-100 code or on an error.